VideoExportTest depends on engine state left over from whatever test ran first. The video engine keeps the files directory it was first created with, but every Robolectric test gets its own files directory. Each export test should run against a fresh engine that uses its own directory, whatever order the tests run in.

VideoExportTest sets the application context in ApplicationContextProvider, writes a PNG into context.filesDir, and exports through the video engine. VideoEngine keeps a shared instance that holds onto the files directory it was built with. Another export test is going into the same test run, and it also goes through the engine. Whichever test runs second would therefore reuse an engine that points at the first test's files directory, which is probably gone or different by then. The simplest fix is to set VideoEngine.instance to null at the start of each test, right after the context is handed over. That way the next use builds a fresh engine on this test's directory.

I am not going to change how the engine caches its directory. Production has a single files directory, so the caching is harmless there. The reset therefore belongs in the tests, and the new test needs the same line. To check it, the export should still succeed and produce output when the tests run together in either order.